Null checks on Kotlin parameters go through a helper, vc.k.e, and equality checks go through vc.k.a. Neither name says what it does, so readers can't tell what these call sites check. They should instead use the standard Kotlin intrinsics that name their purpose, without changing behaviour.

In the pager page content, invoke first runs a parameter check on the $this$HorizontalPager receiver by calling vc.k.e with the parameter name as a string. It then looks up the TermsPage for the index and branches on the ordinal of its type. The same vc.k.e pattern guards constructors and lambdas across many event, effect and composable classes. vc.k.a appears in their equals methods. I read these as the Kotlin runtime's checkNotNullParameter and areEqual, but the names are unclear. Swapping in kotlin.jvm.internal.Intrinsics makes the intent plain and matches what the rest of the codebase is moving to.

In this file the change is small. I add the Intrinsics import and swap the one call, keeping the "$this$HorizontalPager" message string the same. That keeps the exception text identical if null is passed. The page-type branching stays as it is. I still need to check that the remaining vc.k call sites across the project move the same way. A test should pin down that a null receiver still throws with that parameter name, and that pages of type 0 and 1 still render.